Code across the app reads the current settings and store by casting the backing field of LandState.settingsFlow or storeFlow to an unclear type, p2.F_2. The sync module also builds and updates its state through that type's opaque calls, such as v_2.b and i(null, …). That makes it hard to see that these are ordinary mutable state flows, and readers cannot easily follow what is read or written. The state holders should be typed and used as the standard kotlinx MutableStateFlow everywhere, with the same runtime behaviour.

Right now most callers that need a snapshot of settings or the store cast `LandState.settingsFlow.d` or `storeFlow.d` to `p2.F_2` and call `getValue()`. The places I know of are the group-colour, unit and rate-unit defaults in this decoder, onboarding in MainActivity, the measure colour index in MapScreen, the language check, the PDF bigha line and the backup zip. In the sync module, `syncStateFlow` is created with `v_2.b(SyncOff)` and written through `i(null, value)`. The name F_2 says nothing. It is probably a state flow already, since `getValue()` works on it, and `i(null, x)` looks like a compare-and-set with no expected value, which amounts to a plain set.

I'll retype all of these as `kotlinx.coroutines.flow.MutableStateFlow`. It is the type the rest of the code already implies. I would rather not wrap it in a new accessor on LandState, because call sites only need `getValue()`, and a cast keeps the change mechanical. In sync, `syncStateFlow` and `syncState` become `MutableStateFlow<Any?>` built with `MutableStateFlow(SyncOff)`, and the writes become `.value = SyncRunning`, `SyncDone(now)` or `NotSynced`. Callers that hold `SyncKt.getSyncState()` in a local, in StateSetter, CodeConfirmAction and SemanticsLambda, change their declared type to match. So does `LandState.storeState` in the ui2 ActionHandler.

The casts only hold if the objects behind `.d` really are MutableStateFlow instances. If any is still built some other way, the new casts fail at run time. I still need to check how LandState builds those fields, and every other file that imports p2.F_2. A test should cover the colour index (group count modulo 8), the default unit, the onboarding branch and the sync transitions from off to running to done or not synced.